When a Cassandra shared connection has SSL switched on but no SSL client is configured, the connection must not quietly go ahead in plain text. Getting a connection through the Get Cassandra Connection activity should end in a fault whose message says there is no SSL client. Someone who turns SSL on expects encrypted traffic, and a silent downgrade would hide a configuration mistake. The current tests only ever build connections with SSL off, so nothing guards this case. I want a test that pins the refusal down.

The test's connection helpers build a shared-resource config by hand, including `LoadBalancingPolicy`, `TokenAwarePolicy` and the rest. The config always has `SSL` set to false. Only the keyspace is a parameter, with "shop" as the default and "nowhere" used to provoke a `DriverException` fault. The config goes into a `BWSharedResourceContext`, and `CassandraConnectionResourceFactory.create` runs on it inside the helper. Because of that, a test cannot flip SSL after the fact. The flag has to be part of what the helper builds.

So I'm turning the helper into `connection(keySpace, ssl)` and putting the boolean straight into the config. The no-argument `connection()` becomes "shop" with SSL off. The existing `nowhere` call site changes to pass false, so its behaviour and its `DriverException` assertion stay exactly as they are. I'm leaving the SSL client out entirely, and the helper's doc comment will say so. Building a separate SSL-only helper would duplicate the whole config block for one flag, which isn't worth it.

For the new test I use the valid "shop" keyspace, so the only thing wrong with the configuration is SSL without a client. That way a fault can't be blamed on an unknown keyspace. The assertion needs the output of `GetCassandraConnectionAsynchronousActivity` to start with "fault" and to contain "no SSL client". That rules out a successful accessor output like the one the existing test checks for. It also rules out a fault for some unrelated reason.

I still need to check whether the factory or the activity already refuses this case with that wording. If it does, the test documents the behaviour. If it doesn't, the test will fail until the production side rejects SSL when no SSL client is present. That check has to happen before any connection attempt is made.